Some spots in the photo viewer and the edit screen reach existing objects through duplicate names. The viewer has a private alias for the application context, and the dialogs keep a second copy of their message view. The code should use the real names and drop the duplicates, so each object has one name and readers aren't misled.

At the bottom of the photo viewer file there is a private extension property, `ApplicationDelegate.Companion.app`. All it does is return `appContext`. `onResume` uses it twice: once to get shared preferences and once to get the background colour. I'll call `ApplicationDelegate.appContext` directly at both places and delete the extension. Since it is file-private, nothing outside this file should depend on it. That should be the only change in behaviour terms, meaning none: the same context, the same "frag_tag_id" write and the same colour.

The dialogs follow the same pattern. In `ExitDialog` and `WatchAdDialog`, the public `message` field is assigned from `messageView` in the constructor. The edit screen reads `message`, so those reads move to `messageView` before the fields are removed. While I'm here, I'll also drop a few redundant things: the `!!` on the non-null `result` in the crop callback, the `as FrameLayout` cast, and the local `overlay` variable. I'd check that it compiles and that the dialog message and viewer background still show as before.